On the header bar, the methods that change the right-hand area (setting right text, showing the right image, setting a right image resource) sometimes do nothing at all. When the bar was never configured with right text, for example in XML, these calls are silently ignored. Screens that want to add a settings icon or a text button from code end up with an empty right side. These calls should always update the right-side views, whether or not right text was set beforehand.

Right now `setRightText`, `showRightImg` and `setRightImg` each put their real work inside `rightText?.let { ... }`. The body never uses the `let` value. It looks up `mSettingTv` and `mSettingIv` by id, sets the text or the drawable, and toggles visibility. So the null check serves only as a gate. `rightText` is probably filled from a styled attribute or an earlier call, so a header bar with no right text configured turns every one of these calls into a no-op. In `setRightText` the caller passes the text in directly, so gating it on a previous value makes no sense. `setOnlyRightTxt()` and `setOnlyRightImg()` still run before the guard, which leaves the bar half-updated.

I am dropping the `let` wrapper and running the view updates unconditionally. I am not replacing it with a different condition. Nothing in these bodies depends on `rightText`, and the views are found by id, so no nullable state needs guarding. Whether `rightText` itself should be kept in sync is a separate question. I'll probably check how it's used elsewhere in the class, but it doesn't block this fix.

A test should create a `HeaderBar` without right text and check three things. `setRightText("x")` shows `mSettingTv` with "x" and hides `mSettingIv`. `setRightImg` sets the drawable and shows the image. `showRightImg` swaps the visibility of the two views.